Looking up cash loading locations takes a free-text query, region, locale, session id, cursor and filter. The locations lookup is keyed on a session token, postal code, latitude/longitude, address and store network id. The fetch job should accept those and pass them through so searches can be made by place and by network.

FetchCashLoadingLocationsJob currently holds query, region, locale, sessionId, radius, cursor, limit and filter. It hands them positionally to CashLoadingLocationsCall along with repository.sessionStore. The call's parameter set is being moved to sessionToken, postalCode, latitude, longitude, radius, address, limit and storeNetworkId, so the job's constructor has to follow. Because the arguments go in by position, every slot must line up with the call's new order. A mismatch between same-typed String? parameters would compile silently, for example latitude landing where longitude belongs. sessionToken stays non-null, like query was. radius and limit keep their place and type.

ListCashLoadingLocationsJob builds the same call and needs the identical reshuffle. Its callback parameter stays at the end. Whatever constructs either job, probably PaymentsServiceImpl or a public SDK entry point, still needs checking and updating. I'm not adding defaults or keeping the old names, because they no longer describe anything the lookup uses. A test should verify that each constructor argument reaches the call in the right position, especially latitude versus longitude and address versus postalCode.